In the list-row action adapter, the value that sets how wide each action panel is built and where a completed row rests is called `activeIndex`. It is really a pixel width (callers pass the list width), not an index. The misleading name invites misuse by anyone reading or extending the code. Rename it so the name matches what the value is, with no change in behaviour.

Today `completeAction(long id, int activeIndex)` stores `-activeIndex` as the row's resting offset in `itemPositions`, removes and cancels any running animator, keeps the value in the `activeIndex` field, and notifies. `buildActionView` later passes that field to the `ActionPanel` constructor. The constructor's parameter is also named `activeIndex`, but it assigns it straight to `panelWidth`, and its comment says each of the three children is that wide. The Javadoc on `completeAction` likewise says callers pass the list width. So "index" is simply wrong, and a reader could mistake it for a position in the list, especially since the method also takes an item `id`.

I'm renaming the field and the `completeAction` parameter to `panelWidth`, and the matching `ActionPanel` constructor parameter as well, so the name means the same thing wherever the value travels. This is a pure rename: the negation, the animator cancel and the notify all stay the same. No other callers need editing because the types and argument order are unchanged. Existing tests should still pass unmodified. A test that completing an action leaves the row at minus the passed width would document the meaning.